Several places open the app's shared preference files with a bare 0 as the mode argument, and one screen asks for the audio system service by the literal string "audio". Readers have to know the platform's underlying values to follow the code. These calls should use the platform's named constants instead, so the intent is plain. The app's behaviour must stay exactly as it is.

In CryptoUtil, three methods fetch the FILE preferences with a literal 0 before writing: the one that stores the pattern and seed, the one that changes the pattern after verifying the old one, and saveUpgradeResult. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and the written data and file access stay the same. I'll use Context.MODE_PRIVATE here because this class gets a Context passed in rather than being one. The activities inherit the constant and can use the bare MODE_PRIVATE name.

The same habit shows up elsewhere, so I'll fix those spots in the same pass. LoginActivity opens "le_algorithm_data" with 0. LauncherActivity opens both "le_authentication" and "le_algorithm_data" with 0. ScanActivity calls getSystemService("audio"), and I'll change that to AUDIO_SERVICE, which is the same string, so the ringer-mode check for the beep behaves as before. A project-wide search for other getSharedPreferences(..., 0) calls is probably worth doing. No logic changes, so there is nothing new to test. The existing save, change-pattern and upgrade paths should still read back the values they wrote.